Screens across the app obtain Koin dependencies through `getKoinScope().get()`. This is indirect, and in fragments that declare their own fragment scope it leaves unclear which scope a dependency comes from. Dependency lookups should use the plain Koin extension, or the component's own scope where one exists. Behaviour should stay the same.

MapActivity currently builds its `addressProvider` field by calling `getKoinScope().get()`. The other screens do the same inside their `moxyPresenter` blocks. Koin's `org.koin.android.ext.android.get` extension already resolves through the component's Koin scope, so in MapActivity I can replace the call and its import with the plain `get()`. The field stays eagerly initialised at construction, as it is now. I don't need a lazy `inject()` here, because that would change when the lookup happens.

Some fragments, such as ReplaceZWaveDeviceFragment and CellularOperationModeFragment, implement `AndroidScopeComponent` with a `fragmentScope`. For those I will call `scope.get` explicitly instead of the generic extension. That way the use case, including the one built with the `deviceModelId` parameter, visibly comes from the fragment scope. The remaining screens still using `getKoinScope` need the same swap. A test should check that MapActivity and the scoped fragments still resolve their dependencies at creation, with no missing-definition error.